The CommunicationFacade call that registers a screen as the listener for a request code is named sendByCode, but it sends nothing. It only registers the callback. Call sites read as if a request goes out twice. The name should say what the call does, so request flows are easy to follow.

In LoginActivity, and in many other activities and fragments, each request follows the same pattern. First CommunicationFacade.sendByCode(code, this) is called with a code such as 1005 or 1061. Then a separate facade method actually sends the request, for example sendWithCallback or sendNamedIntG. Judging by that pattern, the first call only ties the code to the ApiCallback that should handle the response, and the misleading name is the whole problem. I am renaming it to putCallback, which describes registering a callback under a key. I am not merging registration into each send method, because that would touch many send signatures and change behaviour. The arguments and the order of calls stay exactly the same.

Every caller has to be updated, including files outside LoginActivity: AboutEdugateActivity, NetworkCallbackFragment, ContactListFragment2 and others. The facade declaration also needs the new name, and I still need to check that no old name is left anywhere. This is purely a rename, so there is no new logic to test. The check is that the project compiles and that responses for each code still reach the registered screen.